The View event map screens have no way to follow the user's position or to ask for a fresh fix. They should show where the user is as location updates come in, and offer an update button that requests the location again. While that request is pending, the button should show that it is working. Without location permission, pressing it should do nothing.

MainViewModel holds the locationProvider, but it only passes it along to other parts. The map screens have nothing lifecycle-aware to observe for the user's location. They also cannot tell whether a refresh is in progress. The provider exposes a locationFlow that can hold null, so I wrap FlowKt.filterNotNull of it and use FlowLiveDataConversions.asLiveData to turn it into a userLocation LiveData. Fragments already work with LiveData, and nulls never reach the observers. I build it in the constructor right after locationProvider is assigned, so there is a provider to read from. I am not adding a second location store. That would drift out of sync with the provider. The pending state goes into isUpdatingPosition, a MutableLiveData that starts as false.

MainActivity needs a refreshUserLocation method. It returns early when coarse permission is missing. Otherwise it sets isUpdatingPosition to true, calls LocationProvider.requestLocation, and sets the flag back to false in the callback. Several supporting pieces go in alongside this: an availability check on the provider, LiveLocationSource.onLocationChanged, the map helpers, and the EventMapArgs argument class. A test should check three things: the flag starts false, userLocation never emits null, and without permission the flag is not set at all.